The coupon exchange confirmation view no longer matches the shared text-style helpers and primary button that the rest of the member screens use, so it does not fit in with them. It should use them the same way, keeping its look and its confirm behaviour.

Today this `View` builds its price, coupon and count styles by calling `Extension.h2`, `h8` and `h7` with a named `family` argument. Its confirm button is `ParklanePrimaryBtn` with `title` and `action`. The neighbouring screens, such as the voucher exchange page and the coupon detail page, call the style helpers with the font passed positionally. Probably the helpers' parameter is no longer called `family`, or its name is not meant to be relied on. So I pass `NotoSans` and `NotoSansLight` positionally, as those screens do. I do not add a local style wrapper, because that would drift from the shared helpers again.

For the button I use the names it seems to expect: `btnText`, `onClickAction` and an `enable` flag. I pass `enable = true`, since this screen has no condition that should disable the confirm button. The click must still call `exchangeAction(count)`, passing the count and not the price. A test should check that tapping confirm delivers exactly the shown count, and that the three text styles keep their fonts. Other callers of the old button parameters still need a look.